Several names in QuickSearchField do not say what they refer to, which makes the code harder to read and maintain. The helper that returns the last entry of searchItemViews is named as if it returned a view model, but it returns a SearchItemView. The TextWatcher callbacks take meaningless parameters i, i1 and i2. The names should match what the values actually are. Behaviour must stay exactly the same.

getLastViewModel returns the last SearchItemView in searchItemViews, or null when the list is empty. The DEL key handler calls it to focus the last label, and the focus-change handler calls it to turn off the label's fill mode. The name suggests a view model, and the type says otherwise, so I will rename it getLastItemView and update both callers. It is private, so probably no other file depends on it, though I will still search the project to be sure. The body, the empty-list check and the null handling all stay the same.

The TextWatcher stubs beforeTextChanged and onTextChanged take (s, i, i1, i2). I will give them the names Android's interface uses: start, count, after for the first, and start, before, count for the second. The order differs between the two, so I have to match each one carefully. Both bodies are empty, so nothing reads these parameters. This is a pure rename and needs no new test. Existing behaviour around DEL on an empty field and gaining focus should still pass. Related files get the same kind of clarity rename, for example stopped becomes repeating and hideRequested becomes showRequested, but they do not touch this class.